CaseWorkFragment still overrides the old fragment base-class hooks, fetchData and onDataChanged. The shared base classes now use a different lifecycle and view API, so these overrides no longer line up with it. The fragment should build against the new base and keep its current behaviour. It should fetch only when the user is logged in, and it should stop the parent's refresh spinner once data arrives.

Today CaseWorkFragment overrides fetchData so that super.fetchData runs only when LoginBlock.isLogin() is true. When logged out, the list keeps whatever it already shows. It also overrides onDataChanged to call super and then cast getParentFragment() to ContentManagerFragment and call stopRefreshing. The base fragment hierarchy is moving to a lazy-visibility model with onFirstUserVisible and onUserVisible, and with showData as the view callback. Sibling fragments such as ArticleVideoFragment and MineFragment are being renamed the same way. The overrides here probably no longer hook into anything, so they need to move onto those names.

I am keeping the login guard exactly as it is, now wrapped around super.onFirstUserVisible. I am not adding a check inside a presenter, so the logged-out case still leaves the list untouched. The parent cast stays as it is, and it still throws if the parent is not a ContentManagerFragment. A test should confirm that no load happens when logged out on first visibility, and that showData stops the parent's refresh.